After an offline start, the home banner should show the banners from the last successful load. Today the cache is never filled, so there is nothing to show. Also, when the server answers with an error, the placeholder shows two blank pages where it should show one.

In BannerCallback, a ret 0 response with non-null results assigns owner.banners and hands them to the banner widget. The comment says that the cache and placeholder paths exist separately. Banner extends DataSupport, so the cache is probably read through LitePal elsewhere. But nothing here ever writes the fresh results, so that read can only come back empty. I will persist right after assigning: DataSupport.deleteAll(Banner.class), then saveAll(owner.banners). Deleting first replaces the stored set, so rows from earlier loads do not pile up. Writing only in the non-null branch means a null-results answer does not wipe a good cache. RecommendCallback gets the same delete-then-save treatment.

In the error branch, the placeholder list gets two empty Banner entries. One is enough to draw the placeholder page, so I am dropping the duplicate.

A test should check three things. After a successful load, DataSupport.findAll(Banner.class) matches the server's banners. A second load replaces those rows rather than adding to them. A non-zero ret gives a single placeholder page.